In the FileTreeViewer setup, the local variable for the context-menu listener is named `mouseListener`. It is only ever registered as a menu-detect listener, on the tree and on the empty area around it. That name misleads readers about what the object does. Rename the local so it matches its actual role, with no change in behavior.

Right now the constructor-style setup builds a FileTreeMouseListener from `this` and registers it twice with addMenuDetectListener. Once goes on treeViewer.getTree() for clicks on the tree itself. Once goes on `parent` for the area where no tree exists. Nothing else is done with it here, yet the local is called `mouseListener`. Someone skimming would probably expect mouse up or down handling. I'm renaming just the local to `menuDetectListener` so the name states the role it plays in this code.

Renaming the class FileTreeMouseListener is the other option the code suggests. But that class may implement other listener interfaces or be used elsewhere, which I'd need to check first. So I'm keeping this to a local rename in this one file. I leave both registrations and the Japanese NOTE comments as they are. No test applies beyond confirming that the code still compiles and context menus appear in both places.